Tapping the like checkbox on an album row can crash the app. This happens when the row is being removed or rebound at the moment of the tap and no longer has a valid position in the list. The tap should be ignored in that case, with no crash and no wrong album updated.

In LikeCheckClickListener, the AlbumViewHolder branch reads getAdapterPosition() when the click arrives. It passes that value straight to AlbumRecycleAdapter.getAlbumAt and then calls setUserLiked on the result. If the holder has been detached, or an adapter update is pending, RecyclerView reports NO_POSITION. The lookup then uses an invalid index, probably throwing an out-of-bounds exception or returning nothing, so the next call on album fails. Checking for RecyclerView.NO_POSITION and returning early is the documented pattern. It is simpler than caching the album at bind time, which could go stale after list changes.

The early return comes before the checkbox state is read, so a dropped tap leaves no album updated. The album-click path in ForgotPasswordClickListener has the same lookup and needs the same guard. Other getAdapterPosition() click handlers still need a look. A test should simulate a click on a holder whose position is NO_POSITION and assert no exception and no call to setUserLiked.